The ribbon selection screen's next-item button wires its click through a shared, integer-coded ActionClickListener, so what a tap does is hidden behind a number. The button should simply open the ribbon spinner, with that behaviour readable where the button is set up.

In RibbonSelectionListener, when a page is selected, the code tints the card, gives actionButton the ic_action_next_item drawable, and attaches ActionClickListener(spinner, 2). That class routes many unrelated actions by an integer code, so a reader has to open it to learn that code 2 applied to a spinner opens the spinner. Other screens use it the same way, with codes 0, 1 and 4 for closing a dialog, saving lead tags and opening the check-in page. They are getting their own inline listeners, so this file should do the same and drop its import.

Here the replacement is a View.OnClickListener that calls spinner.performClick(). It probably matches what code 2 did, but I should confirm that in ActionClickListener before removing it. The listener is still attached on every selection, as before. A test should check that tapping actionButton opens the spinner's dropdown after a page is selected.